In the participant-creation question list adapter, the row view holder exposes two of its child views under the meaningless names `view1` and `view2`. One is the horizontal options scroller and the other is the free-text description input. Every branch of the bind logic toggles, fills or listens on these fields, so the code is hard to read and easy to get wrong: it is not obvious which widget is being hidden or edited. The holder fields should have names that say what each view is. Behaviour must stay exactly the same.

Today `QuestionListViewHolder` declares `final View view1, photo` and `final EditText view2`. The constructor binds `view1` to `R.id.lateralScroll` and `view2` to `R.id.descriptionEditText`. In the bind code, each question-type branch shows at most one of these and hides the rest. The option-picker branches (images and terms) make `view1` visible and hide `view2`. The spinner branch hides both. The numeric/text/textarea/datetime/integer/decimal branch makes `view2` visible, wires a `TextWatcher`, sets input types, and for datetime opens a `DatePickerDialog`. The document branch hides both. None of this is wrong functionally, but to read it I have to jump to the constructor to recall which id each field holds.

The cause is just poor naming. The fix is to rename the fields after the widgets they hold, using the layout ids as the guide. `view1` becomes `lateralScrollView`. `view2` becomes `descriptionEditText`, matching its id directly. I'm keeping the declared types as they are, `View` for the scroller and `EditText` for the input. I could tighten `view1` to a concrete scroll view class, but that would add a cast whose correctness depends on the layout XML, which I'd have to check. That goes beyond a pure rename. Likewise I'm leaving the misspelled `optionsLineaLayout` alone, so the change stays focused on the two opaque names.

Every use has to move together, or the file won't compile. That covers the editor action listener, the visibility toggles in every branch, and `removeTextChangedListener`/`addTextChangedListener`. It also covers `setFocusableInTouchMode`, `setOnClickListener`, `setText`, `setRawInputType` and `setSelection`, plus the `birthTextView` assignment in the date picker click handler. The `afterTextChanged` loop that strips `\n` characters also reads and writes the field several times. The holder is a static nested class with package-level fields, so I should probably search the project for other references to `view1`/`view2` on this holder type. I expect none outside this adapter, but that still needs a look. Any hits elsewhere are unrelated locals or other holders and must not be touched.

There are edge cases to keep exactly intact. The text watcher is removed before rebinding and re-added after `setText`, which avoids writing stale text into a recycled row's answer. The line-break stripping loop calls `setText` from inside `afterTextChanged`, which re-triggers the watcher. That is existing behaviour and the rename keeps it unchanged. The datetime branch disables focus and routes clicks to the dialog, after the shared text branch has reset focusability and cleared the click listener for every type first. Order matters there, and I'm keeping every statement in its current order, changing only the receiver name.

A second name-only pass is worth doing on the terms-and-conditions branch. It shows `lateralScrollView` together with `linkView`, which is easy to misread, and I want its visibility pattern unchanged.

For verification, compilation is the main guard, since a missed reference fails the build. Beyond that, a test or manual check should confirm a few things. Option-type rows show the horizontal scroller and hide the text field. Text-like rows show the text field, keep typed values in the answer, and strip newlines. Datetime rows open the date picker on tap rather than the keyboard. Recycled rows don't carry over another question's text.